In the article editor, the "add topic" row does nothing. The user can neither pick a topic nor see which ones the article will go out with. The only topics sent are the preset ones and those carried by the post or draft being edited, and none of them is ever shown. Tapping the row should open a topic list that can be searched, and a tapped topic should join the article's topics. The row should always show the current topics as "#name" tags, both for publishing and for saving a draft.

Today the article fragment's submit works out the topics inline. It takes vm.topicNames plus the names in vm.editingItem's topics, then calls distinct() separately in each of the three branches: saveDraft, updateTrends and releaseDynamic. The clAddTopic row has no click listener, and tvAddTopic is never filled in. The plain post fragment has the same inline expression, so the logic is already duplicated.

I want one source of truth in the view model, a chosenTopics() that returns the deduplicated union. Both submit paths and a new showTopics() can then read from it, so what the user sees is exactly what gets sent. For picking, I'll add pickTopic on the shared DynamicAddViewModel, which both fragments use. It takes the activity and a callback, shows the topic list, searches as the user types, and adds the tapped name to topicNames. The fragment only passes ::showTopics as the callback to redraw the row. This is better than building a picker inside each fragment. A search reply can come back after the keyword has changed, so the result should be dropped if the text no longer matches the words it was made for. Picking a topic that is already chosen must not repeat it, so topicNames stays distinct.

showTopics() should run once in onViewCreated, so an edited post's or a draft's topics appear right away, and again after each pick. A test should pin down three things: chosenTopics() merges the preset and edited topics without duplicates; the row text joins them as "#a #b"; and all three submit branches receive the same list.